The auth repository still depends on NurseApi, even though the rest of the codebase is converging on one shared API surface and one result type, Result2 in melvovan.api. Auth should call the common API interface so that every network entry point goes through the same contract.

AuthRepositoryImpl takes a NurseApi in its constructor, extends ApiCallHelper, and returns Result2 from every call. Its doc comment also names NurseApi. Across the project, callers are dropping their scattered result types (app.api.Result, network.Result, data.Result, melvovan.api.ApiResult and others). They now import melvovan.api.Result2 under aliases like Result or ApiResult, which leaves their bodies untouched. Keeping NurseApi here would leave auth as the one repository tied to an older API type while everything else moves to a single contract.

I'll change the constructor parameter and the import to melvovan.api.Api and update the KDoc. The method bodies stay as they are, which only works if Api exposes the same auth endpoints with matching signatures. I still need to check that. Whatever constructs AuthRepositoryImpl, probably the DI wiring, has to supply an Api instance. A test should build the repository with a fake Api and confirm two things: success still copies session fields into PreferenceStore, and exceptions still come back as Result2.Error.